Several places in the touch-read screens log caught exceptions by calling toString() on the exception message. When an exception or throwable has no message, the logging line itself throws a NullPointerException. In the SDK resource-loading failure path, that secondary throw is swallowed, so the retry view never appears and the mode buttons stay as they were. Users can then be left on a broken screen with no way to retry. Logging a message-less exception should never throw, and the code after it should keep running. This applies across the fragment, the activity and the settings dialogs.

In this fragment, every analytics call to UniNseSDK.getInstance().dotDatalog(...) sits in a try/catch, and each catch logs with Log.d("log_error", e.getMessage().toString()). The same pattern covers the touch-mode, translate, key-words, language, catalogue, setting, single-read, re-read, continue-read and top-translate branches. The SDK error callback does the same with Log.e("sdk_error_data", throwable.getMessage().toString()). getMessage() is allowed to return null, and many exceptions have no message. When that happens, toString() throws a NullPointerException from inside the handler. The toString() call also adds nothing, because getMessage() already returns a String.

For most of the dotDatalog sites, the NPE escapes the catch block and probably crashes the click handler, even though analytics is meant to be best-effort. The SDK error callback is worse. The comment there says the throw is swallowed by the surrounding catch, and that means the code after the log line never runs. That code shows the retry view and disables every mode button. So a message-less failure leaves the UI looking enabled while the resources were never downloaded, which is exactly the state the retry logic is meant to prevent.

My fix is to wrap the message in String.valueOf(...). A null message then logs as the text "null" and never throws. I considered passing e.getMessage() straight to Log. Android's Log probably rejects a null message, so that would only move the NPE elsewhere. I also considered the three-argument Log.d(tag, msg, throwable). It would give a stack trace, but it changes the log format at every site. "" + e.getMessage() would also work, but String.valueOf reads more clearly. It keeps each call a one-line swap with the same tag and the same output whenever a message exists.

One subtlety is overload resolution. String.valueOf(null) written as a literal picks the char[] overload and throws. Here the argument has static type String, so the Object overload is chosen and returns "null". I should also note that the first catch block in this file has a comment explaining the crash; once the crash is fixed, that comment no longer applies, so I'm dropping it. In the SDK error path, the retry view and button-disabling code will now actually run on message-less throwables. That is the intended behaviour, not a regression.

The same pattern appears well beyond this fragment. The activity has it in its interval-setting analytics, in its SDK error callback with the same retry-UI problem, and in the onFailure of the book JSON request, where an IOException's message is logged. TouchReadSettingDialog, NewTouchReadSettingDialog, BookIndexFragment and the recording playback code have it too. I'll apply the identical replacement everywhere, and I still need to search the rest of the project for any remaining getMessage().toString() so none are missed.

A test should make dotDatalog throw an exception built without a message, trigger one of the click branches, and check that no exception propagates. For the SDK error path, it should invoke the failure callback with a message-less Throwable and assert that the retry view becomes visible and the mode buttons are disabled. A companion case with a real message should confirm the log output is unchanged.